Choosing "Feedback" from the options menu crashes the app on any device that has no email client to handle a mailto link, for example emulators, test devices or users without a mail app. The menu should fail gracefully and tell the user the page can't be opened, the same way the rate and more-apps items already do. This applies to every screen that offers Feedback.

Right now the menu_feedback case in MainMenu builds an ACTION_SENDTO intent for a mailto URI and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and that kills the activity. The rate and more-apps items probably already catch this and show a toast using R.string.unable_open_page_message. I'll wrap the feedback launch in the same try/catch with the same toast, so the user sees a consistent message. I could check resolveActivity before launching instead. But catching the exception matches the pattern the other items likely use, and it avoids package-visibility issues on newer Android. The same fix has to go into About, SubMenu and Content, since each has its own copy of the feedback case.

While I'm in MainMenu, the cursor res used to decide whether to seed the database is never closed, so I'll close it right after that check. The simplified-Chinese entry in the seed data for item 13 should be the English text, "Please show me the menu. Is there a menu in Chinese (English, Japanese)?". In Content, the TextToSpeech t1 should be shut down in onDestroy. For tests, I'll add menu_feedback to the loop that runs after Robolectric's checkActivities(true) and asserts the unable-to-open toast. I'll also add a similar assertion for the About screen.